The small Runnable wrappers in com.lorradex.pr, SetBoolTask among them, are tied to WebViewImpl. The web view class they drive is now MultiWebview. Every task should take and call MultiWebview so the queued operations keep compiling and keep reaching the right web view.

SetBoolTask stores a WebViewImpl and a boolean. When run, it passes both to the static WebViewImpl.doSetBooleanOption inside a try block that drops any Throwable. Nothing is recorded on the web view itself. Its siblings follow the same pattern for pause, resume, timers, navigation, focus, stopping loads and removing views, and each is bound to WebViewImpl. Now that the web view type is MultiWebview, all of these need to point at it together. A compatibility alias or a second constructor overload is possible, but it would leave two types that mean the same thing. A plain retype is simpler.

This is a rename only. The field type, the constructor parameter, the static call target and the header comment change. The failure handling stays as it is. ClearHistoryTask still has no try block, so its exceptions still reach the thread that runs it. I still need to check that MultiWebview exposes doSetBooleanOption and the other static helpers with matching signatures. I also need to find any callers that construct these tasks with the old type. A test should confirm that run forwards the exact boolean to MultiWebview.doSetBooleanOption for the same instance, and that a thrown error is swallowed.